The settings callbacks for the ZenvoTec screen expect the view model to offer three things under their own names: a change bus to publish to, a readable and replaceable list of settings rows, and a stamp for the time of the last local change. The view model has none of these names today, so the callbacks cannot be wired to it. Settings edits should flow through the existing relay, rows, and refresh timer, so the screen stays consistent with other intent handling.

The view model already holds everything the settings callbacks need, but under other names. `zenvoTecRelay` is exposed as `zenvoTecBus` and `events`. The rows live in `devices`. The time of the last local change sits in `refreshTimer`. The callbacks probably address these as a settings-change bus, items, and a list version. Rather than rewrite the callbacks or rename the existing fields that other code may rely on, I want to add aliases. One is a `settingsChanges` field assigned the same `zenvoTecRelay` instance in the constructor, just as `events` is. The others are getter/setter pairs that read and write `devices` and `refreshTimer` directly.

Keeping a single underlying object matters. A second relay or a copied list would let settings edits drift from what the rest of the screen sees. The setter should assign straight through to `devices`, since the callbacks replace the whole list. The `Instant` setter should write `refreshTimer`, so refresh logic keying off it sees settings stamps too. The callback side still needs a look to confirm it uses exactly these names and types. A test should check that `settingsChanges` is the same instance as `events`, and that setting items or the list version is visible through `devices` and `refreshTimer`.